The actionable scoreboard card misbehaves when it is reused or when its screen comes back. After the match screen is stopped and started again, pressing the card's radio button no longer animates to follow the radio. When a recycled card is rebound to a plain event that has no link of its own, it still opens the previous event's link on tap and may leave the event title hidden. Each bind and each restart should show exactly the current event's state, because reused cards in lists are common.

In bindServiceIfContextIsValid the card adds itself as a lifecycle observer and binds RadioService only if the owner is already at least STARTED. Its ON_STOP handling unbinds and clears mServiceBound, but nothing binds again on a later start. After one stop and restart, the card is unbound for good, so the now-playing updates, which are gated on mServiceBound, never reach the play button. The unbind path also calls context.unbindService without detaching the card from mRadioService's state-change listeners, so the service probably still holds the card and could call back into a drawable it should no longer touch.

My fix is to move the bind into a method annotated for ON_START and have it return early when mServiceBound is already true. The guard matters because an observer added to an owner that is already started gets ON_START right away. The existing direct call made while the owner is STARTED would then bind twice. I keep that direct call and let the guard absorb the repeat, rather than depending only on the dispatch order. On unbind, I first call removeOnRadioServiceStateChangedListener(this) on mRadioService, so the service lets go of the card, and the next start can register it again cleanly.

The other two problems come from state that survives recycling. mOnClick is only assigned when ViewDescriptorUtils.isValidNavigation(data) is true, so an event without navigation inherits the previous event's. I will assign it every time, setting null when the navigation is invalid. The non-stat path sets the text of nonStatEventTitle but never its visibility, so if an earlier bind hid that view it probably stays hidden. I will set it to VISIBLE before setting the title text.

Tests should cover two cases. The first opens the match page, stops and restarts it, clicks the first button, starts the radio, and waits for the compound drawable to become an AnimationDrawable. The second binds a card to an event with a navigationValue and a versus block, then rebinds it to a plain titled event with no navigation. It should check that the title shows and that the old link is gone.